Starting a second meditation session in the same visit misbehaves. Each time the default zen track is loaded, the previous player is dropped without being freed, so audio resources leak. The new session also carries over the finished state from the last one. Each new session should start clean.

When no custom music path is set, the music-loading code sets mediaPlayer to null and then calls MediaPlayer.create with the chosen built-in track. The old player is never released. If loadMusic runs again, for example when the user starts another session from the timer dialog, the earlier native player is orphaned. It probably keeps its decoder and audio session until it is garbage-collected. The fix is to call release on the existing player before dropping the reference. A null check covers the first load. I am leaving the custom-path branch alone here; it still needs a look to see if it has the same issue.

In the session-start callback, startTime and durationMillis are reset, but the finished field is not. A value left from a completed session could then be recorded against the next one. Setting finished to 0 next to startTime fixes this. A test should start two sessions in a row and check that only one player is alive and that finished reads 0 when the second session begins.